On the settings screen, clearing web cookies does not work on devices older than Lollipop. One path calls the newer cookie API even in its pre-Lollipop branch, and the other path calls it with no version check at all. Separately, after clearing the cache, the cache size keeps being refreshed even after the user leaves the screen. Both cookie paths should work on every supported version, and the refresh should stop when the screen goes away.

There are two cookie-clearing blocks. The first already branches on `Build.VERSION.SDK_INT` against LOLLIPOP, but its else branch still calls `removeSessionCookies(null)`. That method is Lollipop-only, so on older versions it probably fails with a missing-method error. The catch only handles `Exception`, so that error would probably escape it. The fix there is the older `removeSessionCookie()`. The second block, before `WebStorage.getInstance().deleteAllData()`, calls `removeSessionCookies(null)`, `removeAllCookie()` and `flush()` with no check at all. I'll give it the same split as the first block: the new calls plus `flush()` on Lollipop and later, and `removeSessionCookie()`, `removeAllCookie()` and `CookieSyncManager.getInstance().sync()` below it. I'll copy that existing pattern rather than invent a different helper or drop support for older versions.

The `handler` drives the cache-size refresh, and it probably posts messages to itself repeatedly after a clear. Nothing removes them, so the loop outlives the activity and keeps touching its views. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. That clears every pending message and runnable, not just one `what` value. A test should open the clear-cache dialog, confirm it, then pause, stop and destroy the activity. It should then assert that `handler` has no pending message with what 0.